On the six-tile menu, tapping a tile sometimes does nothing. This happens when the remote config turns an interstitial flag on but gives a mode that names none of the ad networks the screen knows, such as "unity". It happens on both the main ad path and the Appnext path. The tap is silently lost and the user is stuck on the menu. Whatever the config says, a tap should always reach the tapped screen, at once if no ad applies. The same gap exists on the other menus and should close the same way there.

Each tile handler in VG_FirstActivity follows the same shape. If sixbtnflag is set, it compares sixbtnmode against the networks it supports and shows that network's interstitial, for example fbinterstitialAd. Otherwise, if appnextsixbtnflag is set, it checks whether appnextsixbtnmode equals "appnext". Otherwise it starts the target activity directly. Inside the two flagged branches the mode comparisons have no final else. When the flag is on but the mode string matches nothing, neither an ad nor startActivity runs, and the tap is dropped. That pattern repeats across all six tiles: VG_SecondActivity, VG_Circle_Activity, VG_tufirma_Activity, VG_reporter_Activity, VG_Escaner_Activity and VG_Racer_Activity.

The cause is not a bad config value. The code assumes the server only ever sends a mode it recognises. A config that names an unsupported network, or a misspelled or differently cased value, falls through. The fix should treat "flag on, mode unknown" the same as "no ad applies": start the tapped screen right away.

I'll add a closing else to each unmatched mode chain. In the sixbtnflag branch it goes after the last network check, and in the appnextsixbtnflag branch after the "appnext" check. Each else starts the same activity the surrounding branches already start. That makes twelve small additions, two per tile. I could fold the six handlers into one helper that takes the target class, or normalise modes when the config loads. Either would be tidier, but it would reshape code that other screens copy almost line for line. It would also widen the change well beyond the fix. Matching the existing fallback style keeps each handler readable against its siblings and against the other menus getting the same treatment.

Behaviour when the mode does match stays as it is. The ad paths and their existing fallbacks (for example, starting the screen when the Appnext ad isn't loaded) are untouched. So is the final else when neither flag is set. A mode that matches only in a different letter case will now open the screen with no ad rather than nothing, which seems right. I'm not adding handling for a null mode string here. The equals calls are made on the mode field, so a null mode would still throw, and that probably deserves its own look.

The same gap exists elsewhere, so this belongs with matching changes. VG_MainPageActivity's handlers for threebtnflag/appnextthreebtnflag need the same closing else. VG_SecondActivity's guide handlers need it too. There the admob and Appnext interstitial fields can also be null depending on setup, so those calls need null guards before isAdLoaded or b(). VG_MainActivity's tips probably need the same treatment as well, and I should check it.

A test should set each flag to true with a mode of "unity" and tap a tile, for instance "Racer". It should assert that the started screen is VG_Racer_Activity, not nothing. It should then repeat the check with the main flags off and the Appnext flags on with the same unknown mode. Running the same walk over the main page, tips, tiles and guides menus in one helper catches any handler that still lacks the fallback. The existing test that expected nothing to open under an unmatched mode has to be replaced, since it asserts the old behaviour.